LegendStyleChooser already has public names for its two style kinds, LINE_STYLE and a polygon/area counterpart, but its own code still tests the bare numbers 1 and 2 when laying out the chooser, building the popup menu and setting the icon. The legend property pane also creates its line and area choosers with those bare numbers. A reader has to map 1 and 2 back to line and area by hand, and the class comment has to admit this. Make both places use the existing names so the line/area intent is clear. Behaviour must stay exactly the same.

Today LegendStyleChooser declares LINE_STYLE as 1 and a second public style constant. Its Javadoc says that buildLayout, buildPopupMenu and setIconIndex compare against the literals 1 and 2 rather than these names, with 1 selecting the line icons. In buildLayout, a labelled iconSetup block picks an area icon when styleType is 2 and a line icon when it is 1. A matching toolTipSetup block sets the area or line tooltip text. buildPopupMenu fills its menu from areaIcons when styleType is 2. setIconIndex swaps the label's icon for 2 or 1 and then stores styleIndex. The constants exist, but nothing uses them, so the names and the checks can drift apart without anyone noticing.

The fix is to compare styleType against LINE_STYLE and POLY_STYLE everywhere it is now compared against 1 and 2. The comment already pairs POLY_STYLE with 2, so I will check that its declared value really is 2 before relying on it. I could redesign the checks, for example with a switch or an enum. But the labelled blocks depend on the iterationGuard/flowFlag fall-through: when the flag is false, an area style breaks out before the line check. I want that control flow to stay exactly as it is. Swapping only the operands keeps every branch, break and return the same. The existing comment about the fall-through stays true, and the index-range note in setIconIndex is unaffected.

The Javadoc sentence about the literals then becomes false. I will shorten it so it only says where the value is compared and that 1 selects the line icons. The other caller is LegendPropertyPane, which builds lineStyleChooser with 1 and polyStyleChooser with 2. It should pass LegendStyleChooser.LINE_STYLE and LegendStyleChooser.POLY_STYLE. I will also search the project for any other constructor calls or styleType comparisons that still use bare numbers.

Because this is meant to be a pure renaming, a test should pin down equivalence. A chooser built with LINE_STYLE should show a line icon and the line tooltip. One built with POLY_STYLE should show an area icon, the area tooltip and an area-icon popup. setIconIndex should update the icon for each type and always record styleIndex. Each of these checks should be run with iterationGuard both true and false.